Card payment failures are still reported through the payment logger's old method name, so this thread no longer matches the logger the rest of the payment code uses. Failure logging here should go through the same logger entry point as the other payment flows, with the same details recorded.

Right now `CardPayThread` calls `PayLogger.log` on two failure paths. The first is when the charge order comes back null, which logs "create chargeorder fail" with no order key and then sends 80000. The second is when `httpPostCard` returns null or anything other than "SUCCESS". That path logs the error code with `payOrder.getKey()` and then sends 20000. The logger's entry point is now `startPayRequest`, and the other payment classes (Ali APK, Ali WAP, card query, card-only) are moving to it too. So I am switching both calls here, passing exactly the same arguments in the same order.

I could instead keep a `log` alias in `PayLogger`. I would rather not, because two names for one operation tend to drift apart. Every call site should point at one method.

The message text stays the same, including the "charge request errcode" + errCode concatenation, which reads "null" at the end when the code is null. The handler codes also stay the same. I still need to search the whole project for any remaining `PayLogger.log` callers.

A test should check three things:
- A null order sends 80000 and logs once with a null key.
- A non-SUCCESS response sends 20000 and logs the order key.
- A SUCCESS response skips that failure log and that 20000 message.